The comments in PoiInfoWindowAdapter describe the image-load guard with unclear names: marker.e() and marker.c(). The code itself calls showInfoWindow() and isInfoWindowShown(). Anyone reading the guard has to guess what it does. The comments should name the real marker calls so the refresh-once logic is clear.

The adapter keeps loadedImages, a map from image URL to a flag. Each entry starts as false when the URL is first bound. When an image finishes loading, a posted Handler task checks three things: the marker is non-null, marker.isInfoWindowShown() is true, and the URL's flag is still false. If all hold, it sets the flag and refreshes the window. The field's Javadoc and the comment inside the posted lambda call these operations marker.e() and marker.c(). Those names are unclear and don't match the calls the code makes, so the comments read as if they describe different methods.

I'll reword both comments to say marker.showInfoWindow() and "while the window shows". That ties them to isInfoWindowShown(), which the condition already calls. No other files change alongside this one, so there is nothing else to rely on. This edit is comment-only with no behaviour change, so no test needs to pin anything down.